The send screen, where the user picks message recipients, still loads its contact rows through the older contact store. It also reads its three fixed search-mode labels and each entry's source tag from fields that the rest of the contact code no longer uses. The recent-contacts and search screens have already moved to the newer store and its field names. The send screen should follow them. It should show the same recent contacts, with the same labels and tag icons, so that all recipient pickers read one consistent contact source.

Right now the SendScreen constructor gets ContactStore, calls init, and keeps getEntries as its items. If that throws, the exception is printed and items is not set. When painting, rows 0 to 2 draw PimConstants.R at the same index. Every later row is shifted down by three to index a contact, and PimIcons.drawTag receives entry.tag. The text editors for rows 0 and 2 take their titles from PimConstants.R[0] and R[2].

Elsewhere, RecentContactsForm and SearchScreen now use ContactStore2. RecentContactsForm calls load and then getRecents. Both screens pass storeId to drawTag. The send screen is the one that still points at the old store and old field names. I think the cleanest fix is to make it match RecentContactsForm exactly: ContactStore2.getInstance(), then load(), then getRecents(). I will not copy SearchScreen's refreshVisible/getVisible, because this list is meant to show recents, not the full visible set. For the three fixed labels, RecentContactsForm already pulls menu text from PresenceConstants, so I will take them from PresenceConstants.recipientSearchModes. Its contents and length still need a check to be sure it covers indices 0 to 2 and gives the same captions.

The row arithmetic stays as it is: index 3 and above minus three. The entry cast and the selected check mark should need no change, but I still need to confirm that getRecents returns entries with selected and storeId fields. I also need to confirm whether anything else in this file reads tag or relies on the old store. A test should check that the three special rows show the expected labels, that row 5 maps to the third recent contact, and that each contact's tag icon comes from its storeId.